The date menu only works if the list of event dates hands back an iterator of one particular extra type. Any ordinary list makes the menu fail when it is built. It should accept any list of dates, so callers can pass plain lists and the menu still renders one item per date.

Right now the loop in DateMenuContent takes the ListIterator from eventEntries and casts it to s4.a_2 on every pass. It then calls hasNext and next through that cast. The purpose of s4.a_2 is unclear, but the loop only ever uses hasNext and next, and ListIterator already provides both. So the cast adds a hidden demand on eventEntries for nothing, and any standard list throws a ClassCastException as soon as the menu composes. I'm removing the cast and iterating the ListIterator directly. I'm keeping the per-element cast to LocalDate, so a list that holds non-dates still fails, and I'll update the comment to say exactly that.

WidgetConfigContent has the same cast on its label iterator, so it needs the same fix, and other users of s4.a_2 probably deserve a look too. A test should pass an ordinary list of LocalDates, and also an empty list. It should check that the menu builds one item per date without throwing.